When the payment protocol reminder dialog comes up during a pay-certificate request and the user taps its negative (decline) button, the calling component gets no result. The dialog closes and the order is left hanging. Backing out of the dialog by cancelling it already reports a pay cancel. Declining with the button should behave the same way, reporting PAYMENT/PAY_CANCEL with the order's id, so that callers such as the playing-reward component can stop waiting and recover.

In NdPaymentComponent, the protocol reminder is a MaterialDialog. Its positive path goes on to showTestDialogIfNeeded with the dialog context, method name and params. It also has a cancelListener that reports the cancel. The builder sets no negative callback, though. Pressing the negative action only dismisses the dialog, and dismissing is not the same as cancelling, so the cancel listener never fires. As a result, PayResultNotification never hears about the decline.

The simplest fix is an onNegative SingleButtonCallback that calls PayResultNotification.notifyPayCancel(dialogCtx, finalOrderId), which is how the cancel listener reports a cancel. I considered making the negative button cancel the dialog so the existing listener handles it. Reporting directly is clearer, though, and doesn't depend on the dialog's dismiss/cancel semantics. I'll add a short comment saying the negative button only dismisses. One case to watch: I don't expect a cancel and a negative click to both happen for the same dialog, but I still need to check that autoDismiss doesn't also trigger the cancel listener, which would give a double report.

The test should set payment_protocol_enable to "true" and pass integrated_payment_protocol "true", plus a source_component_id and an order id. It fires payment_event_pay_certificate from a real foreground screen: the UcLoginActivity the launcher hands over to, opened through UcTestSupport. Then it idles the main looper so the dialog shows, gets it through ShadowDialog.getLatestDialog(), and clicks the DialogAction.NEGATIVE button. It should assert that PayResultNotification.resultMap holds the same order_id and the code "PAYMENT/PAY_CANCEL". That pins down both that a result is sent and that it is the cancel code, not a failure.